The home history cards (the 408×362 and 408×480 view models) must refresh when trace history is updated and when the account changes. The event classes these cards listen for are being replaced across the project, so the cards need to follow. Otherwise a card keeps showing stale history or another user's records after a switch, because its refresh handler no longer matches the event type that is posted.

Each history card has two main-thread `@Subscribe` handlers. `onTraceHistoryUpdateEvent` takes a `TraceHistoryUpdateEvent`, and `onAccountChangedEvent` takes an `AccountChangedEvent`. Both log through `TvLog2` and call `bindItemInfo(getItemInfo())`. The bus routes events by parameter type, so the handler's type has to match the object the posting side sends. The trace-history signal is moving to `EmptyRowModel` and the account-change signal to `ValueHolder`. A handler left on the old types would compile only while those classes exist, and it would stop firing once nothing posts them. I keep the method names, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the log strings and the rebind body as they are. Only the parameter types and imports change, so log output and refresh behaviour stay the same.

The same edit goes into `HomeHistoryW408H480ViewModel`. I still need to check the posting sites to confirm they now send instances of these types. `ValueHolder` in particular sounds generic. If it is posted for unrelated reasons, or if the bus delivers subclasses, the account handler could rebind more often than intended, so that needs a look. A test should post each new event type to a registered card and assert that `bindItemInfo` runs once on the main thread, in both view models.